Home's patients tab only ever shows "my patients". The department, discharged and other-department patient lists exist, but no screen in the app opens them. A doctor cannot reach department patients, cannot browse discharged patients, and cannot see the other-departments page. The patients tab should offer all four lists as swipeable pages with a tab strip, with "my patients" first. The patient-list tests should then reach each page through Home, as a doctor would, rather than mounting each fragment in a bare activity. That way they prove the pages are reachable.

Right now `MainFragment` builds the patients tab with a plain `MyPatientFragment()`. `DeptPatientFragment`, `LeavePatientFragment` and `OtherPatientFragment` are never attached anywhere. The test admits this: its `host` helper is documented as hosting "a list page no screen of the app hosts". It stores a session with `TestServer.storeSession`, builds a bare `FragmentActivity` with Robolectric, and adds the page to `android.R.id.content`. Those tests only prove the fragments work in isolation. A doctor still has no path to them.

The fix is a container for the patients tab. I'll write a `PatientFragment` on `BaseFragment` that holds the four pages in order: my, department, discharged, other. A `ViewPager` with a `FragmentPagerAdapter` on the child fragment manager pages through them, and a `SlidingTabLayout` is bound to the pager using titles from a string array. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed. `MainFragment`'s patient `TabItemBean` then builds `PatientFragment()` in place of `MyPatientFragment()`. I could add more bottom tabs instead, but these lists are all "patients" and belong under one tab. The layout (`fragment_patient` with `vp_patient` and `stl_patient`) and the `patient_tabs` array have to exist with four titles in the same order. I need to check that the array length matches the pages.

For the tests, `host` becomes `page(tab, type)`. It opens Home's patients tab through `HomeTabs.open("10001", 1, PatientFragment.class)`, which probably signs the doctor in and selects the second bottom tab. It then calls `setCurrentTab(tab)` on the strip and waits until the wanted page exists and has a view before returning its `xrv`. Department is tab 1, discharged tab 2 and other tab 3, matching the page order. The `Robolectric` and `FragmentActivity` imports go, and `SlidingTabLayout` comes in.

That wait is the delicate part. The pager creates pages lazily and only resumes the current one. After switching tabs, the target fragment may not exist yet or may not have its view, so I await both. `HomeTabs.find` only looks at direct children of its parent. The lists now sit one level deeper, inside `PatientFragment`'s child manager, so `find` has to recurse into resumed children. It keeps its rule of returning only resumed matches, and that rule also helps here. With resume-only-current behaviour, a neighbouring page the pager keeps alive but not resumed won't be returned by mistake. `find` also has to become public, since the test is in a different package.

The four existing tests should keep their assertions unchanged. The department list still pages until the last page and reacts to a `DeptListEvent`. Discharged patients still show under their header and open the detail screen. The other-departments page still shows its empty message. What they pin down now is that each list is reached from the real Home patients tab by selecting its page, so dropping a page or getting the order wrong fails them.